The hashCode and toString methods in the bonus-collection result class use opaque local names like `i` and `v`, as do similar model classes, so they are hard to read and review. Rename these locals to meaningful names without changing any behaviour.

Right now `hashCode` in the BonusesCollected state converts `isSuccess` to 1 or 0 and passes it through a redundant ternary. It multiplies the result by 31 and stores it in `i`. It then adds the throwable's hash, or 0 when the throwable is null. `toString` builds its output in a StringBuilder called `v`, and the output starts with the label "BonusesCollected(isSuccess=". Both names tell a reader nothing. I'm renaming `i` to `result` and `v` to `builder`. That matches the `result` local that BookingResult already uses in its otherwise near-identical hashCode, and the same kind of rename is going through SignUpRequest and BookingRequest.

I'm deliberately leaving the odd `(isSuccess != 0 ? 1 : isSuccess)` expression alone. Simplifying it is tempting, but this is a pure rename and I want the arithmetic to stay exactly as it is. A success with a null throwable still hashes to 31, and the toString text stays byte-for-byte the same. A test should check those two things: hash values for success and failure with and without a throwable, and the exact toString output.